Two methods that change the current user's name and password each copy their incoming value into an extra local before using it in the Bmob query callbacks. In the password method that copy is called `userNameNew` even though it holds the new password, which makes the code misleading to read and easy to get wrong later. The callbacks should use the method's own `userName_New` and `password_new` values directly. Behaviour must stay exactly the same: the same values are written whether the user record is updated or newly saved.

Both methods look up the user id from shared preferences and call `query.getObject`. On success they build a `PayUser` and `update` it by id. On error they build a new `PayUser` and `save` it with the stored pay order object id, and the password path also sets the device id as the user name. Before the query, each method copies its parameter into `final String userNameNew`, and the anonymous `QueryListener` reads only that copy. In the name method the copy is pointless but harmless. In the password method the name is wrong: `setUserPassword(userNameNew)` looks like a bug even though it is not.

The copy probably exists so the anonymous class can capture the value. Since Java 8, a parameter that is effectively final can be captured directly, so the copy adds nothing. I will drop both locals and refer to `userName_New` and `password_new` inside the callbacks. I also considered renaming the password copy to something accurate, but that keeps a redundant variable; referring to the parameter is the simpler fix. Before I rely on this, I need to check that neither parameter is reassigned anywhere in its method, and that the project's Java language level allows capturing effectively final variables. If either check fails, the copy must stay. The inner `userId` locals that shadow the outer ones stay as they are.

No other call sites need to change, because the method signatures stay the same. A test should confirm, for both the update branch and the save branch, that the name method writes the given name and the password method writes the given password. In the save branch of the password method, the user name should still be set to the device id.